The tablet tests check which concrete list fragment class each screen uses: sights, watchlist, search results, around-radius, my guide and user images. These checks say nothing about what a user sees. They break whenever a list fragment is renamed, merged or swapped out, even when the screen still behaves the same.

The tests should pin only visible behaviour: the activity, the rows and their order, taps, the detail pane, and the texts shown. The tablet tests also keep their own copy of the visible-text gathering logic, and that copy should go.

Right now most screen tests in TabletTest, and two in TabletMediaTest, carry a line like assertTrue(list(x) instanceof SomeList_Fragment). The classes named are TravelMenuList_Fragment, Watchlist_Fragment, SearchResultList, AroundRadiusList_Fragment, MyGuideListFragment and UserImageFragment. Each of those tests already asserts the activity class. It then drives the screen through rows(), tap() and detail(), so the list fragment's type is an extra fact nobody observes. It ties the suite to how the app splits its list code. Reworking those fragments is exactly the sort of change these tests should survive, so these assertions and the imports they need go.

I keep the list(...) helper itself, because other steps still reach the list through it. texts(list(sights)) checks for "13 m", and lastRowButton(TabletTest.list(myImages)) clicks a row button. I also keep the detail-pane instanceof checks, such as TravelMenuDetailDummy, TravelMenuDetailFragment and AroundRadiusOnlineMapFragment. Which pane appears on the right after a tap is something a tablet user does see, and map(detail(around)) needs the map fragment anyway. So I drop only the list-side type checks.

The second part is texts(Fragment). It walks the fragment's view tree with a private collect method. It keeps every TextView whose text is non-empty and which isShown(), and it recurses through ViewGroup children. Elsewhere the tests already call AppDriver.texts(dialog) for dialogs, so the same walk seems to live in more than one place. I'd rather texts(Fragment) hand fragment.getView() to UserSteps.texts, so there is one definition of "visible text" for the suite. That removes collect, and with it the ViewGroup import. I still need to check whether ArrayList and the other imports are used anywhere else in the file before dropping them.

The edge cases sit in the filter. Assertions such as contains("Schattig.") on the detail pane, and the "13 m" distance text in the list, rely on hidden or empty TextViews being skipped and on nested layouts being walked. So I have to confirm that UserSteps.texts applies the same non-empty and isShown() conditions and recurses the same way. Otherwise a hidden placeholder could start matching, or a nested label could go missing. A fragment whose view is not created yet would hand over null, and I need to check how the shared helper treats that. The old collect simply ignored a null view, because instanceof is false for null.

While I'm in these tests I'm also simplifying the two footer checks. They become plain assertEquals(null, dialog.findViewById(R.id.footer_text)) without the "the dialog has no footer" message. The condition checked is the same. Only the failure text changes.

After the change, every affected test should still pin the activity class, the exact row lists and their order, the tap-to-detail flow, and the detail pane type. That covers Konstanzer Münster, Imperia and Konzil for sights, Imperia alone for the watchlist, and Imperia, Konzil and Seerestaurant for search. It should also pin that the expected texts turn up through the shared text helper. If the shared helper's rules differ from the old ones, the containment assertions on "13 m" and "Schattig." are where that would show. Those need to keep passing without being loosened.